The previous-year paper viewer test only checks that the screen opens with a toolbar and shows its loading fragment. It never proves that the paper actually loads. If the app stopped asking the backend which resource a paper id refers to, stopped fetching the file from that address, or stopped putting it into the pager, the test would still pass. The test should check the whole path instead. Starting from a paper id, the backend names the PDF, the file is downloaded from where the backend points, and the viewer replaces the loading state with the paper's pages.

Today the test builds a host `AppCompatActivity`, calls `PreviousYearPaperPDFActivity.startFromAnalysis(host, "pyp-2025")` and drives the started intent through create, start and resume. It then asserts two things: the screen has a support action bar, and the `R.id.container` fragment is a `LoadingFragment`. That is only the first instant of the screen. No backend holds a `pdfResources` entry for `pyp-2025`, and nothing serves a file. So the test cannot tell a working viewer apart from one that stays on its spinner forever.

To check the real outcome I need two fakes. The first is a backend that knows the paper. `StudyScreens.signedIn` already gives me a signed-in stub backend from a JSON seed, so I seed one student and a `pdfResources` record with `_id` `pyp-2025`, a title, languages, and a `url`. The second fake is somewhere that URL points to. The backend stub serves records, not PDF bytes, so I start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers one path with a minimal `%PDF-1.4` body and a correct content length. I build the resource URL from `files.address.port`, which avoids fixed ports, and the same fact ties the fetch to the address the backend names rather than to anything hard-coded in the app.

For the assertions, I keep the existing toolbar and `LoadingFragment` checks, since the loading state still comes first. I then wait with `StudyScreens.waitFor` until the `VerticalPdfViewPager` at `R.id.root` has an adapter. Having an adapter is the observable sign that the downloaded file was handed to the pager. After that I assert the container no longer holds a `LoadingFragment`, so the spinner has actually gone away. I don't try to inspect rendered page content. The PDF is tiny, and in Robolectric whether it renders is probably up to the library, while adapter presence is a steady signal. Polling instead of sleeping keeps the test from depending on download timing.

Cleanup needs care because the test starts two servers. `signedIn` also probably points the app at the stub through a system property. Everything after starting the servers goes inside a try block, and the finally block closes the backend, stops the file server, and clears `BaseRepository.BASE_URL_PROPERTY`. That keeps later tests in the same JVM from inheriting a dead base URL. The `.first` on `signedIn`'s result is what gives me the closable server.

There is an edge case I accept. If the app resolved the URL some other way, for example by ignoring the record's url, nothing would be served at the requested path. The adapter would never appear and `waitFor` would fail, which is the behaviour I want the test to catch. No production code needs to change for this, only the test's imports for the HTTP server, the pager type, `StudyScreens`, `BaseRepository` and the socket address classes.